Several tests simulate a backend outage by copying the same handful of lines. They save the backend URL property, point it at a closed local port, then put the saved value back. This repetition is noisy and easy to get wrong. Tests should switch the backend off and on with one clear, shared step.

In job17LikeAndUnlikeFromDetails the test reads coolmatch.backend.url into a local variable. It then opens a ServerSocket on port 0, sets the property to that port on 127.0.0.1, and lets the try-with-resources close the socket, so nothing listens there. After opening the activity it writes the saved value back. OnboardingQuestionsTest does the same thing in two places and imports ServerSocket only for this. I want a single pair of helpers in AppTestBase. backendDown does the closed-port trick. backendUp resets the property from backend.getUrl() instead of a saved local. That way a test cannot restore a stale or null value, and there is no local left to forget.

backendDown can be static because it touches only system properties. backendUp needs the instance's backend, so it stays an instance method. backendDown declares IOException because creating the socket can throw it. The test methods already declare throws Exception, so that is fine. The behaviour of each test should stay the same: requests fail while the backend is down and succeed after it is back up. The unused ServerSocket import in the onboarding test should go. Other tests that still use the old pattern probably need a look too.